Several places hard-code bare values that belong to the framework or to another class. Examples are literal zeros for menu group and order, string keys for intent extras, the shared-preferences file name, and a literal 0 for a transparent color. When one side's key changes, the other side silently stops matching. The values should come from a single named source so the sender and receiver stay in sync.

In this controller, the Edit menu item is created with menu.add(0, MENU_EDIT, 0, ...), where 0 is passed for the group id and for the order. Menu.NONE is the platform's name for that value, so switching to it changes nothing at runtime and only makes the meaning clear. The twitterButton handler puts the nid into an intent extra under the literal key "TwitterActivity.Login". I want that key defined by the receiver, as TwitterActivity.START_TWITTER, so the sender cannot drift from it. I still need to check how TwitterActivity declares START_TWITTER and that its value is what it reads the extra with. The code also writes the nid to preferences under PROJECT_NID, and TwitterActivity currently opens them by the literal "project_nid".

The other edits follow the same idea. TwitterActivity reads ProjectDetailPageController.PROJECT_NID. SplashActivity uses AppController.INTENT_SHOW_PAGE. MorePageController uses Menu.NONE. The status WebView uses Color.TRANSPARENT. Tests should pin down that the nid reaches TwitterActivity through both the extra and the preferences, and that Edit still appears only for editable projects.